After a new plan is saved, returning to the plan start screen shows a wrong parts list: entries from the earlier load stay and the new ones are added after them. The list should be rebuilt cleanly, with the belly first and at most five parts.

In IplSetStartActivity, loadData reloads the nursed plans from HairRemoveManager and sorts them with NextDayCountComparator. It then fills selectedNursingData by part, but it never empties that collection first. When the screen hears about the new plan, it probably calls loadData again. The entries from the earlier load survive, the fresh ones are appended, and the adapter ends up with duplicates or the wrong order. Clearing selectedNursingData at the start of loadData fixes this at the source. It is better than guarding each insert or rebuilding the adapter somewhere else, because every reload then starts from the same empty state. I still need to check whether the available-to-add list, which the comment also mentions, has the same problem.

In PlanSetupTest, after the plan is saved and checked, I'll assert that the parts adapter holds 1 + 5 items: the first slot, then five parts. I'll also assert that item 1 is an IplNursingData whose part name matches R.string.ipl_part_belly. Together these pin both the cap and the ordering after a reload.